The card-change screens, XModifyCardActivity among them, identify event-bus events by bare integers: 1000002 for area picks, 1000003 for bank picks, 1000004 for countdown ticks and 1000009 for the cash-account refresh. These numbers are repeated in every activity that posts or listens for them. A typo, or a code changed in one place only, makes a handler miss its event or cast the wrong class with no compile-time warning. Each event code should be defined once under a readable name and used by all of these screens, with no change in behaviour.

Today XModifyCardActivity branches in onEventReceived on raw integers. 1000002 is followed by a cast to AddrAreaEvent, 1000003 by a cast to BankBranchEvent, and 1000004 by a cast to TimeTaskEvent, checked against the "pwd_reset_type" type. The activity also sets 1000004 itself on the TimeTaskEvent it builds, and it calls finishWithResult(1000009) in two success paths after opening the web view. The comments already say that the code decides the cast. So each number has to match exactly between the poster and the listener, and nothing enforces that.

The underlying problem is that the same literals are copied across ModifyCardActivity, ChangeCardActivity, ReattachCardActivity and BindYhcActivity as well as this file. Nothing ties 1000009 in ChangeCardActivity's CashAccountEvent to the 1000009 passed to finishWithResult here. Named constants give one definition and make each usage say what it means. I'll group them under Constants.EventBusCode, using the Constants object in com.zaldadex.jiafutong.utils. That namespace probably already exists, though I still need to check whether it has an EventBusCode section or whether I have to add one. The names are areaSelected, bankSelected, countdownTick and cashAccountRefresh. Their values must stay exactly 1000002, 1000003, 1000004 and 1000009, because any poster I don't update, possibly in code outside these activities, still uses the old numbers.

I considered an enum or a sealed class for event codes. It would be cleaner, but BaseEvent.code is an integer, and finishWithResult takes one too. An enum would mean changing the event base class and every poster. Plain integer constants are a drop-in replacement that keeps behaviour identical and removes the duplication. If they are declared as const val, they can also serve in when branches later.

For edge cases, the cast fragility stays the same. If a different event class is posted with one of these codes, the cast in onEventReceived still throws ClassCastException. This refactor doesn't touch that, and it doesn't change the "pwd_reset_type" string, which also has to match across the countdown code and the cancel key in onDestroy. I'll leave that string alone here. I also need to search the whole project for any remaining 1000002, 1000003, 1000004 or 1000009 literals, in the pickers that post AddrAreaEvent and BankBranchEvent, in whoever consumes the finishWithResult code, and in the countdown utility. Those should switch to the constants too, or at least be confirmed to use the same values. The comment in ModifyCardActivity that mentions 1000009 by number is still accurate as long as the value doesn't change.

For tests, it is worth pinning the four constant values so that a renumbering fails loudly. Beyond that, the behaviour to check is that an area pick still fills mAreaTV, that a bank pick still sets bankCode and bankName, and that the countdown still re-enables Send when the count reaches 0. Saving a modified card should still trigger the cash-account refresh on the listening screen.